Every caller that reads a JAD property, opens a URL or loads a resource has to cast the shared MIDlet instance before using it. That clutters LocaleConfig and other classes and needs an extra import. Callers should use the instance directly, with no change in behaviour.

Right now LocaleConfig's JAD-spec lookup calls getAppProperty through an explicit cast of PlatformMIDlet.instance to MIDlet. It does this both when there is no usable pipe suffix and when it fetches jadValue. The file imports javax.microedition.midlet.MIDlet only for that cast. Platform has the same pattern for DemoMode, MIDlet-Version and platformRequest, and for getResourceAsStream it even casts to Object. GameScreen does it in its DemoMode check. All of this suggests the instance field is declared with a type too loose to call MIDlet methods. I plan to declare it as the concrete MIDlet subclass, so every call site compiles without a cast and the unused imports can go. The other option is to keep the casts or wrap them in a helper, which would only hide the problem.

Behaviour should not change. getAppProperty can still return null, and LocaleConfig still checks jadValue for null and returns null. While in GameScreen I can also drop the redundant (byte) cast in the ternary, because the constant 1 fits in a byte and the result stays a byte. Any remaining casts of the instance elsewhere probably still need a look. A test should check that demo-mode resolution, version lookup and JAD-spec lookups return the same values as before.